The calendar screen's view interface uses misleading method names. hideLoading actually sets an OK result, showLoading finishes the screen, and highlightRange hands back the chosen parking time. Anyone reading the presenter is misled about what happens. The names should say what each call really does.

In CalendarScreenView, the methods are named after loading indicators and highlighting, but CalendarActivity does something else with them. hideLoading calls setResult(RESULT_OK). showLoading calls finish(). highlightRange builds an Intent carrying a ParkingTime under CALENDAR_PARKING_TIME_KEY. That is why CalendarPresenter2 contains odd pairs like hideLoading followed by showLoading, which read as nonsense but mean "return OK and close". I'm renaming them to setResultOk, closeScreen and setParkingTimeResult. Changing the bodies instead would alter behaviour, and callers rely on the finish-and-return flow.

The parameters keep their nullable ZonedDateTime types, since the activity's doc notes both dates may be null. Every call site in CalendarPresenter2 needs updating. The same misnaming exists in DurationWheelScreenView and its activity and presenter, and in OnboardingScreenView and TicketlessView, so I'm fixing those in the same pass. Any other implementers of these interfaces, including test fakes, probably need a look. Tests should check that back sets result 0 and closes, and that a finished selection returns the ParkingTime and closes.